A mouse-wheel event that reports zero rotation can make the map view jump abruptly to a scale limit instead of staying where it is. A zero-rotation wheel event should leave the zoom untouched, both in the map layer and in the generic graphic layer.

In MapLayer.zoomSuPunto the scale factor is 1 - 0.1/zoomMouseWheel. Its own comment says that a zero wheel value gives an infinite factor, and the clamping further down turns that into a jump to a scale limit. GraphicLayer.zoomSuPunto computes the same expression and passes it straight to the point-based zoomSuPunto, so a zero there probably produces a similar bad scale. Some wheel devices or trackpads can deliver zero rotation, so this is not just theoretical.

I am returning early when the rotation is zero, in both places, before any geo points are computed. I am not special-casing the factor to 1 or relying on the clamp. A zero event means "no zoom", and stopping early avoids extra work and any side effects from a no-op rescale. I am also updating the MapLayer comment so it describes the guard. A test should call zoomSuPunto with 0 on both layers and check that the scales and the visible centre stay the same, and that ±1 still give the 0.9 and 1.1 factors.